The admin panel code is hard to read and easy to break. Several helpers carry meaningless or awkward names: a backtick-quoted cert loader, a synthetic-looking list-content class, a generic "MenuItemAction", and numbered composable singletons. On top of that, the moderation list and the tags list pass their states around as untyped values and cast them back at runtime. A wrong entry shows up only as a crash. I want descriptive names and properly typed states and lists throughout the admin screen so the compiler catches mistakes. Behaviour on screen must stay exactly the same.

Today `AdminScreen` widens the moderation messages into a `List<Any?>` before handing them to `AdminModerationItemKey` and `AdminModerationItemContent`. Both of those hold `List<Any?>`. The key lambda casts each entry with `(it as AdminMessage).id`, and the content class casts `items[index] as AdminMessage`. Its own comment admits that any other entry throws ClassCastException. The tags tab has the same problem. `adminPanelListContent` takes every state as `MutableState<*>` under `@Suppress("UNCHECKED_CAST")` and casts each one back at use, both at the top and inside the edit button's onClick. The caller already holds correctly typed states, so all this erasure adds nothing and only moves type errors to runtime.

The naming is the other half. The cert tab calls a function named with backticks and a dollar sign. The tags list is built through `AdminPanelKtExternalSyntheticLambda9`. The "make admin" menu action is `MenuItemAction`. The icon and the two menu labels live in a nested `ComposableSingletons.AdminPanelKt` object as `lambda11`, `lambda12` and `lambda13`. None of these names says what the thing does, so a reader has to open each one to find out.

My plan is to keep the current structure: the small action classes, the captured-state list builders, and `remember` around the actions. I will only rename things and tighten types. I could fold the tags list content back into an inline lambda. But the class form keeps the captured states explicit, and the callers already depend on that shape, so I'll keep a class and call it `AdminTagsListContent`. I will type its fields precisely and have it forward to `adminPanelListContent`. That function now takes `MutableState<List<GroupTag>>`, `MutableState<Boolean>`, `MutableState<GroupTag?>`, `MutableState<String>` and `MutableState<Int>` directly, so every cast and the suppression go away. The cert loader becomes `loadAdminCerts` with the same parameters. The menu action becomes `LaunchAdminGroupAction`, to match the existing `LaunchNormalGroupAction`. The three singletons become top-level vals: `userActionsIcon`, `setAdminGroupLabel` and `setNormalGroupLabel`.

For moderation, `AdminModerationItemKey` will take `(AdminMessage) -> Any` and `List<AdminMessage>`. `AdminModerationItemContent` will take `List<AdminMessage>`, and the screen just uses `messages.value` as is. The keying stays on `id`, and the index is still expected to be within bounds, so list behaviour is unchanged. The ClassCastException comment becomes obsolete and goes.

The renames reach other files. `UserMenuContent` has to use the new action and label names, and I'll rename its local `firstItemAction` to `setAdminGroup` while I'm there. `UserRowActions` needs `userActionsIcon`, and its oddly named `showMenu2` becomes `openMenu`. The remember keys and comments in those files stay as they are. I haven't checked every caller yet, so I still need to confirm no other file references `ComposableSingletons.AdminPanelKt`, the old cert loader name or `MenuItemAction`.

For tests, this is mostly a compile-time guarantee. The useful checks are these. The moderation key for index i should equal the i-th message's id. The tag edit button should fill `editingTag`, `editName`, `editColor` and `editSortOrder` from the tag and set `showEditDialog` to true. The admin-group action should close the menu. Each of these should behave the same as it did before the refactor.